Across many activities, methods that do quite different jobs all share the name applyActivityDefaults. Examples include fetching wallet info, sending an SMS code, saving an address, and binding views. The name says nothing about what each one does, so readers have to open the body to find out. Each method should carry a name that describes its actual job.

In this WebViewActivity, initViews calls applyActivityDefaults, which only forwards getIntent() to handleIntent. It then registers with EventBus, calls initViews2 to find the FrameLayout, back button and title views, and finally calls setupWebView. Neither helper name tells you what it does. I'm renaming them to readIntentUrl and bindViews, following the same names used elsewhere: MainActivity's view-finding helper becomes bindViews, and the data loaders become loadX or getX. This is a pure rename. The call order in initViews stays the same, so the intent is still handled before views are bound. That matters if handleIntent stores the url that setupWebView loads later.

Both helpers are private, so only the callers in this class need updating. The other activities rename their own copies separately. Some of those are public, so any outside callers of those probably still need a check. No behaviour changes, so existing screen-level tests should keep passing as they are. Comments that apologised for the misleading name can go.